On the umpire booking screen, clearing the filter reloads bookings without the behaviour the third argument of fetchBookings controls. Tapping the empty-state "contact us" action also opens registration instead of the filter. Both should lead users back to finding umpires, not to an unrelated flow.

BookUmpireFragment extends BookScorerFragment and overrides two callbacks. In the filter-reset path, whether hosted by BookingActivity or by the BookingFragmentHome parent, it clears umpireFilter, resets the count or location text, and then calls fetchBookings(null, null, false, "-1"). The third argument is false here, and I'm setting it to true in both branches so a reset refetches the way the rest of the screen expects. I still need to check what that flag means inside fetchBookings, probably a refresh or clear-list switch, to confirm true is right for a reset.

contactUsClicked currently calls registerClicked(), which sends the user to registration from what is really a "nothing matched" prompt. Calling filterClicked() instead lets them adjust the umpire filter, which fits the prompt's purpose. I'm changing only this override, so the parent class keeps its own behaviour. A test should check that a reset calls fetchBookings with the flag set to true in both host cases, and that contactUsClicked opens the filter and never registration.